Opening the video player or the cache-management screen from ActionDispatcher depends on activity class names typed as strings. If one of those activities is renamed or moved, the code still compiles and only fails at runtime. Opening these screens should be checked by the compiler, and the intents they produce should still be something Robolectric tests can inspect and launch.

ActionDispatcher now builds its intents with setClassName(app(), "com.evdanix.video.VideoPlayActivity") and setClassName(app(), "com.evdanix.video.cache.NewCacheActivity"). The player intent also gets ACTION_VIEW from its constructor, plus a video://play data Uri with courseId, lectureId and skuId. Both activities are in this module. I can import them and use the Intent(Context, Class) constructor, so a rename becomes a compile error instead of a launch failure. The player intent must keep ACTION_VIEW, which I set with setAction. It must also keep the data Uri and FLAG_ACTIVITY_NEW_TASK, because VideoPlayActivity probably reads the Uri and callers start it from the application context. The cache intent has no action or extras today, so only the constructor changes.

VideoTransferImpl needs the same treatment for NewDownloadActivity and NewHasCacheActivity. PlayLauncher is different: it gets the screen name as a runtime string, so a class reference cannot work there. It should build a ComponentName and check it with getActivityInfo, returning false and logging on NameNotFoundException. Tests should start from VideoTransferHelper.gotoVideoPlay, capture the started intent with shadowOf(app), and launch VideoPlayActivity from it. They should also assert the component class name when NewCacheActivity opens NewHasCacheActivity, and check that the courseId extra carries through.